The argument and state checks in TaskRunnable call fully qualified static helpers on a class named I_2, with single-letter methods d, g, b and i. A reader cannot tell which check is a non-empty string check, which is an argument check and which is a state check without opening the helper. The checks should read as what they do, using the standard descriptively named precondition helpers. The guarded values and the error message should stay the same. This matters because these guards protect app ids, config keys and the event interceptor, and they should be clear at a glance.

TaskRunnable guards several values with calls to the class I_2 in the common internal package. Its methods have single-letter names, and it is unclear why. From the call sites I can infer what each one checks. d and g are applied to strings such as appName, "health_monitor", "analytics.safelisted_events", googleAppId and property.appId, so they are almost certainly not-empty checks. b takes the boolean max > 0L, so it is an argument check. i takes the text "EventInterceptor already set." along with current == null, so it is a state check with a message.

The same package has a Preconditions class with checkNotEmpty, checkArgument and checkState. Pointing each call site at the descriptively named method gives the same guard with a readable name, and one import replaces the repeated fully qualified prefix. I am not wrapping I_2 behind local helpers or renaming its methods in place. Callers in other files may depend on I_2, and a local wrapper would only add another layer to read through.

The risky spot is argument order. The i call passes the message first and the boolean second, while checkState takes the condition first and the message second. I have to swap them so the interceptor guard still fails only when an interceptor is already set (current is non-null) and a different one is being installed, and so it still reports the same text. I also need to confirm that d and g really match checkNotEmpty in behaviour, including what they do with null input versus an empty string. If one of them also returned the value or threw a different exception type, mapping both to checkNotEmpty would quietly change behaviour. That needs a look inside I_2 before I commit.

The checks on literal strings such as "health_monitor" can never fail, so they stay only to keep the code path unchanged. The googleAppId check runs after TextUtils.isEmpty has already ruled out empty ids, so it is redundant too. I keep both rather than change control flow in what is meant to be a naming cleanup. Other files probably call I_2 the same way and will need the same treatment. Whether I_2 can then be deleted depends on whether anything else still references it, which I will check across the project.

Tests should pin down observable behaviour. Constructing the runnable with an empty app name should still throw. Setting one event interceptor and then a different one should fail with "EventInterceptor already set.", while setting the same interceptor twice should pass. A conditional property with an empty app id should be rejected before the metadata lookup.